Opening the settings screen goes through a `SettingsIntents` object. It carries a deep-link extra constant, two `createIntent` overloads and a class-based builder. Callers only ever want a view intent for a settings deep link. The API should shrink to that single purpose so the call sites in catalog, library and authentication read more simply.

`SettingsIntents` does three things. `deeplinkIntent(uri)` wraps a URI in an ACTION_VIEW intent. `createIntent()` applies that to `SettingsRoute.Settings.uri`. A `Context`-based `createIntent` targets `SettingsActivity` by class and puts the `deepLink` extra. This fragment uses the no-arg `createIntent()`. The library fragment does the same, and the authentication activity calls `deeplinkIntent` with the newsletters route. I plan to replace the object with one top-level `deeplinkIntent(deeplink: String = SettingsRoute.Settings.uri)`, so the no-arg call opens the main settings screen and other routes pass their URI.

Before removing the class-based overload and `EXTRA_DEEP_LINK`, I still need to check the whole project for other users, probably including `SettingsActivity` reading that extra. Every caller's import moves to the package-level function. Behaviour should stay the same: the intent still uses ACTION_VIEW with a parsed URI, and the default resolves to the settings route. A test should pin down that the no-arg call yields ACTION_VIEW with data equal to `SettingsRoute.Settings.uri`, and that an explicit URI is passed through unchanged.